Reading the bundled release notes leaves the raw resource stream open: the reader is never closed, whether parsing succeeds or fails. Each lookup therefore leaks a file handle. The resource should be released reliably after reading, and the existing null-on-failure behaviour should stay as it is.

Right now the code wraps `Db.context.resources.openRawResource(R.raw.release_notes)` in an `InputStreamReader` and passes that straight into `Gson().fromJson` with a `TypeToken<List<ReleaseNote>>`. Nothing ever closes the reader. A successful parse leaks the stream, and so does a parse that throws on bad JSON before the surrounding try turns it into a null result. I want the reader scoped with Kotlin's `use` so it closes on both paths. Adding a `finally` would also work, but it is clumsier and gains nothing here.

I'll keep the `!!` outside the `use` block. A null parse result then still throws inside the try and becomes a null return, just as it does today. The iteration over `releaseNotes` afterward stays untouched. A test should check that a valid resource still yields the same release note, and that malformed JSON still returns null. If practical, it should also check that the stream gets closed.